The news item holders still build against the old ad and binding API. `NativeAdModel` is imported from `ads2`, `AdEvent` from `common`, and the image view is reached as `imgNews`. The ad model and event types have moved and the image-only layout's view ID has changed, so these holders no longer compile. They need to follow the new names, and the click and visibility behaviour must stay exactly as it is.

Today `ClickableImageViewHolder` sets its click listener once in `init`. The listener reads `model` when the click happens, calls `clickListener(model)`, and sends `AdEvent.CLICK` through `model.eventListener`. In bind, the image is hidden when the url is null or empty. Otherwise it is set back to VISIBLE and loaded, because holders are recycled. The ad model type is now `ads2.CustomAdNativeModel` and `AdEvent` lives in `ads`. The binding probably exposes the image as `image` instead of `imgNews`.

I could rename every use of `NativeAdModel` in this file and in the other delegates. Instead I import `CustomAdNativeModel as NativeAdModel`, which keeps the rest of the file unchanged and keeps it consistent with the adapter delegate file, which gets the same alias. The `imgNews` to `image` rename has to be made for every access in this file. `LinkedImageViewHolder` needs the same rename. A test should check that a click still passes the currently bound model and sends exactly one CLICK event. It should also check that a holder rebound from an empty url to a real one becomes VISIBLE again.